The shared helpers this screen depends on have been moved and renamed. That covers the confirm, album-manage, import, input and list dialogs, the loading overlay, the file-copy helper and the list adapter. The file-album detail screen still uses the old import paths and the old method names, so it no longer builds with the rest of the app. It needs to follow the new helper API while behaving exactly as before: the delete confirmation, the import choices, renaming and deleting the folder, sort selection, list refresh and the loading overlay. The other detail screens are being updated the same way.

This activity still imports FileCopyUtils from `common` and LoadingManager from `common`. The helpers now live in `app.util` and `util`. PicDetailActivity already imports `util.LoadingManager`, so that is the path I follow here. Every dialog callback in this class also uses the old callback vocabulary: setOnConfirm, setOnPickerClick, setOnScanClick, setOnDeleteClick, setOnRenameClick and setOnSelect. The loading overlay is still shown with showNonCancelable, and the adapter is refreshed with setNewData. None of these exist under those names any more, so the fix is mechanical. I rename each call to its counterpart and keep every Runnable body unchanged.

The dialogs no longer name their callbacks after what the buttons mean. They use generic slots. ConfirmDialog takes setConfirmAction and setCancelAction. InputStringDialog takes setMessage and setInputCallback. StringListDialog takes setItemCallback. ImportPicDialog uses positional first, second and third text, icon and action setters. I considered keeping thin wrapper methods with the old names inside the dialogs so that callers would not change. I decided against it because the other screens, such as PicAlbumsActivity and PicDetailActivity, are already moving to the new names. Two names for the same slot would make the next reader wonder which one is real.

The part that needs care is slot mapping, since a wrong slot compiles fine and quietly swaps behaviour. PicDetailActivity wires its delete on CommonConfirmDialog through setCancelAction, so I do the same for deleteSelectedFiles. That only makes sense if that dialog's "cancel" slot is the destructive button, and I still want to confirm this in the dialog class. In AlbumManageDialog I put folder deletion on setCancelAction and renaming on setConfirmAction. The nested ConfirmDialog for folder deletion gets setConfirmAction, which matches the "取消", "删除" button order. For ImportPicDialog, I set the folder row's text and icon ("导入其他文档", icon_folder) through the second-slot setters. The file row ("导入文档", icon_file) goes through the first-slot setters, and the title goes through setThirdText. The system picker Runnable, built on ACTION_GET_CONTENT, goes to setFirstAction, and the FileScanCommonAppActivity launcher goes to setSecondAction. I need to check against the dialog layout that each action fires from the row whose label describes it, because positional names make a crossed wiring easy to miss.

Two renames might change behaviour and not just spelling. showNonCancelable becomes plain show. If show lets the user dismiss the overlay while the background job runs, that changes the guard around this loading step. PicDetailActivity uses show for its own delete, but I should still read LoadingManager to confirm. adapter.setNewData becomes setList. Before that call the code clears currentFiles and then refills it. If setList copies or replaces the backing list, passing the same currentFiles instance has to behave the same as before, so I want to check how the adapter handles its input list.

Nothing else in this file needs to change. The empty-album handling that hides the grid, the rename text that strips the last "_" and anything after it in nameBackup, and the sort preference stored under KEY_FILEALBUM_ITEM_ORDER all remain as they are. The sibling activities need matching updates, and some of those are binding field renames rather than dialog changes.

A test should pin down the wiring. Confirming the delete dialog must run deleteSelectedFiles. The album-options delete path must end in the nested confirm, and rename must deliver the typed string. Choosing a sort entry must write that string to the preference key. Each import row must launch the intent its label describes. A reload must leave the adapter holding the fresh list, with the empty state shown when the list is empty.